When a song's audio stream cannot be opened by the player, for example because the address is unreachable, playback appears to just wait with no feedback. The user should get the usual "该歌曲暂时无法播放" message instead of a silent stall.

The player already shows "该歌曲暂时无法播放" for one failure case, which the existing test in this class covers. A stream that the media player itself cannot open probably takes a different path. The IOException from setting the data source, or from preparing, is likely swallowed or never reaches the UI, so the player waits indefinitely. I want that failure to go through the same reporting as the other unplayable case rather than adding a separate message. I still need to check where the player service sets the data source and prepares, and catch the failure there.

For the test, I make ShadowMediaPlayer throw an IOException for the stream URL, built from music.base.url plus "stream/netease/ne3001.wav". Then I queue A and B, start PlaysActivity, and wait for the toast. I assert only that the failure is reported, not what happens to the queue afterwards.